The background list screen talks to the Firebase Realtime Database and the Picasso image loader through short, opaque names (single-letter methods, classes like `b_2` and `x`). It also writes its cached list through a hand-rolled preferences block. Nobody can tell at a glance which query is being made, what the callbacks mean, or how images are sized and shown. The code should use the libraries' documented public APIs and share one caching path with the other category screens. Loading, error handling, caching and thumbnails must behave as they do now, so the screen stays maintainable.

Today the fragment builds its query as `firebaseDatabase.child("BlendMePhotoCategory").e(categoryKey).b().a(new q() {...})`. The listener overrides `b(b_2)` for data and `a(c_2)` for failure. Each child is turned into a `BlendBackModel` by calling `a_2.b(dataSnapshot.a_5.a_5.getValue(), BlendBackModel.class)`, which reaches two fields deep into the snapshot. Thumbnails are requested with `t.d().e(url)`, then `c(...)` for the placeholder, `b.a(w, h)` on an inner field for sizing, and `b(view, null)` to bind. None of these names explain themselves, and reaching into `b.a` and `a_5.a_5` ties the code to internals instead of the public surface.

The caching block is the messiest part. It reads a static `SharedPreferences` from `p.e`. If that is non-null, it writes `p.J0(items)` under the category key. If it is null, it calls `p.X(activity)` and writes nothing on that pass. The sibling `CategoryFragment` does the same dance with `p.d` and `p.W`. So the screens each touch a different static preferences field with the same copy-pasted logic, which is fragile.

My plan is to map each call onto its public equivalent. The chain becomes `child(categoryKey).orderByKey().addListenerForSingleValueEvent(...)` with a `ValueEventListener`. The callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Iteration goes over `getChildren()`, and each child is read with `getValue(BlendBackModel.class)`, which does the mapping that `a_2.b` did by hand. On the image side I use `Picasso.get().load(url)`, typed as `RequestCreator`, with `placeholder`, `resize` and `into(view, null)`. I keep the same placeholder drawable and `imageSize` in both view-holder branches.

For the cache I route the write through `PreferenceHelper`, which is already imported here, using a `putList(activity, key, items)` call. I prefer that to rewriting the inline block with clearer names. The same logic appears in `CategoryFragment`, and a shared helper removes the split between `p.e` and `p.d`. I still need to check that the helper serialises the list the same way `J0` did, so existing cached entries keep deserialising. I also need to check how it handles preferences that are not yet initialised. The old null branch only initialised and silently skipped the write, and I should confirm whether the helper writes anyway.

Some behaviour must carry over unchanged. The key ordering stays. It stays a single-value read rather than a live listener; I'm fairly confident that is what the old `a(...)` registration was, but it deserves a check. The `size() >= 1` guard, the toast on `onCancelled`, and hiding the progress bar are untouched. `getValue` can return null for empty children, exactly as before, and I'm not changing that here. I also need to confirm the project's Picasso version actually exposes `Picasso.get()`. The same migration has to land in `CategoryFragment`, `BlendEffectFragment` and `CategoryLoadCallback`, and in any other classes still on the old names, so nothing mixes the two APIs.

A test should feed a fake snapshot with several keyed children and check three things. The backgrounds list matches the children in key order. The list is cached under `categoryKey` and reads back equal. A cancelled query shows the load-failed toast and hides the progress bar. For the adapter, a check that both holder types request the URL with the placeholder and a square `imageSize` resize pins down the image path.